The conversation module's error observer no longer builds, because the shared center utilities it depends on were reorganized. The toast helper moved to a new package, and both the error-parsing and toast entry points were renamed. The observer needs to compile again while still showing the REST error message as a toast whenever network errors are set to be ignored.

ConversationObserver imports ToastUtil from center.util. When ignoreNetworkError is set, it extracts a REST error model with RetrofitErrorHelper.getRestErrorModel(e) and passes that model's error field to ToastUtil.showToast on the application context. The shared center code now probably keeps ToastUtil under center.toast, with show instead of showToast, and exposes the parser as RetrofitErrorHelper.parse. So this file can't resolve those references. I'll re-point the import and call the new names rather than add local shims, since keeping wrappers would just preserve names the center module has already dropped.

The behavior has to stay the same. The toast text still comes from errorModel.error, and the same condition still gates it. I still need to check that parse returns a model with a matching error field and handles the same throwable types, and that other callers of the old names in this module get the same update. A test should pin down that an ignored network error shows the parsed error text through the toast helper.